On the company verification screen, the showcase photos that get submitted can differ from the ones on screen. For example, with one photo already in the first slot, if I add two more and then delete both, the first photo stays visible, but a different one is sent. The list should always hold exactly the photos shown, in slot order, however slots are filled, replaced or cleared.

Separately, the company, person and job-publish screens submit even when the agreement checkbox is unchecked. Submitting should be refused with a short prompt until the user has agreed.

The showcase list `showImage` is supposed to hold the paths of the filled slots in slot order, but every operation guesses a slot's position from the list size alone. `delete2` removes index 1 when the size is above one and index 0 otherwise. `delete3` removes index 2 only when the size is exactly three and index 0 otherwise. `showImg` picks the target slot from the size. The load branches append or overwrite a fixed index depending on the size. None of this looks at which slots are actually filled, so once the user fills or clears slots out of order, the list and the screen drift apart.

Here is a concrete case. Slot 1 already holds a photo. The user picks two more, which go into slots 2 and 3. Deleting slot 2 removes index 1 correctly. Deleting slot 3 then sees a size of two, not three, and removes index 0. That drops the slot 1 photo and keeps the deleted third one. Other sequences fail the same way. If slots 1 and 3 are filled, loading into slot 2 "replaces" index 1 and overwrites slot 3's path. If slot 1 was cleared while others remain, `showImg` can choose an already-filled slot because the size says so.

The visible state of `ivShow1`, `ivShow2` and `ivShow3` is the real record of which slots are filled, so I'll derive positions from it. A slot's index in the list is the number of visible slots before it. Deleting removes at that index. Loading uses `set` when the slot is already visible and inserts at that index when it isn't. That lookup must run before the slot is made visible, or a fresh slot would look like a replacement. `showImg` should pick the first slot that isn't visible and fall back to slot 3 when all three are shown.

I considered making the list a fixed three-entry array with nulls for empty slots. That would make indexing trivial, but `showImage` goes straight to `mPresenter.authCompany`, and the count label uses its size. Gaps would change what the presenter receives and what the label shows. Keeping a compact list and computing the index from visibility leaves those callers untouched. The class comment should say the list holds only the filled slots, in slot order, rather than index = slot.

For the agreement, `confirm` in this activity, `PersonAuthActivity` and `PublishWorkActivity` calls the presenter without looking at `cbProtocol`. Each one should return early with a short toast, "请阅读并同意相关协议", when the box is unchecked. That means importing `Toaster` where it isn't already imported. Every existing test that taps `tv_btn_confirm` on these screens must first tap `cb_protocol`, or it will stall waiting for a request that never goes out.

The company-auth test should reproduce the failing sequence. It opens with the existing photo in slot 1, picks two photos through `ll_show`, deletes slot 2 and then slot 3, agrees, and submits. It should then assert that the stored material still carries the original first showcase image, probably in `material_imgs2`, ending in `images/show1.jpg`. Under the current code, this exact sequence sends the wrong photo, so the test pins down the deletion path that was broken.